TreadTrace no longer lines up with the ground API it calls. The local variables holding the world view's ground and the ground's first child definition are declared with types that don't match what those calls return. The tread traces should build against the current ground types again, with no change in behaviour.

In setBody, the result of worldView.getGround() goes into a local typed OrderedInfo. Later, this.body.getGround().getFirstChildDef() goes into a ResourceMarker before the edge pieces are built. Across the project the physics and ground types are being consolidated, and methods are renamed or retyped in other classes. These two calls probably now return a GroundController and a FloatPairArray. The old marker-style declarations therefore either fail to compile or hide the real type behind an unclear interface. I will declare the locals with the concrete types instead of adding casts, because the rest of the method uses them as the ground controller and a point array.

The logic stays as it is. The tank centre lookup, the one-time creation of the left and right edge pieces, and the null checks on leftTrace and leftTraceOffset are untouched. I still need to check that every call the method makes on groundController and groundFirstChild exists on those types. I also need to look at other users of getFirstChildDef. A test should build a tread trace on a ground and confirm that the middle and edge pieces are still created once, at the same positions as before.